Settings migration splits the comma-separated device id string with an opaque helper, agmp, whose behaviour is not clear from its name. Readers cannot easily tell how the string is split. The split should be done with a plainly named, well-known string splitting API, and the resulting list should be unchanged.

In SettingsMigration, the screen names are split with String.split, but the deviceIds string goes through agmp.b(',').h(...). That produces a List, and the loop checks i against urls.size() before calling urls.get(i). The agmp name and its one-letter methods say nothing about how they behave. The nearby comment already has to explain that the two lists are split differently. I plan to use Guava's Splitter.on(',').splitToList(...), which also returns a List. That keeps the size check and get(i) working without other edits. I could switch to String.split to match the ids array, but String.split drops trailing empty strings, which would change urls.size(). So I am not doing that.

The same helper is used in many other files, and each call maps across in the same way. A char or string argument becomes on, a regex becomes onPattern, h becomes splitToList, and f becomes split. This file needs the Splitter import. A test should pin down the pairing when deviceIds has fewer entries than ids, and when it contains empty segments.